The ad service interface has several method names for the same endpoint. Live accessory goods are fetched through both getLiveGoods and getLiveVideoAccessory, and over-page info through queryAdDetail and getOverPageInfo. Each endpoint should have one name, and every caller should use it, so the API surface stays consistent and easy to maintain.

In this activity, the bottom goods strip calls repository.adService.getLiveGoods with type "bottom". The like report calls reportLikeCount with logId and num. Elsewhere, the mall list activity calls getLiveGoods with "normal", DataCallback calls getLiveVideoAccessory, and the over-page paths use queryAdDetail and getOverPageInfo. I'm consolidating on liveAccessoryList, liveUpClick and overPage, and every call site has to move with it. The callers build the same params, so these look like aliases for one request, but that is an inference. I still need to check in the service interface that the old methods really point at the same paths before I delete them.

Call sites that compile after the rename still need care. The type value ("bottom" vs "normal") must pass through unchanged, and so must fromPage 3. The callback wrappers stay the same. A test should check that each caller hits the single endpoint with its original parameters.